The Unity Ads callback methods in MainActivity still use placeholder parameter names like arg0 and arg1. This makes it unclear what each argument means when someone later fills in these empty handlers. They should carry meaningful names for the error, message, placement and finish result.

MainActivity implements IUnityAdsListener with four empty overrides: onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Their parameters are named arg0 and arg1, which say nothing about the role of each one. Going by the parameter types and the usual Unity Ads listener, I name the error pair error and message. The string identifier in the ready, start and finish callbacks becomes placementId, and the FinishState becomes result. Renaming parameters leaves the method signatures' types and the overrides intact, so nothing else has to change and the bodies stay empty.

This is a readability cleanup, like the small tidy-ups to nearby code that inline temporaries in GameData and GameManager. I keep the names close to what the SDK probably documents rather than inventing shorter ones. There is no behaviour to test beyond the project still compiling and the listener still being registered.